Several fields on the slot machine screen have names that say the opposite of what they hold, which makes the menu tests misleading. The value behind the achievement popup is called a bonus index. The cheat-mode level from hold patterns 5 and 6 is called an "achievements loaded" count. The number of the hold pattern just completed is a "feature index", and the scrolling-line count is a "bonus count". The reel speed is called "max cash", and the Stoppa target symbol is the "current symbol". Please give these fields names that match their roles and update the tests to match, with no change in behaviour.

The menu tests check the hidden hold-pattern features and the achievement popup through screen fields whose names do not match what they hold. In achievementPopupShowsUntilAMachineButtonIsPressed, bonusIndex is 1 after the first achievement unlocks and drops to 0 once CANCEL is tapped, so it is the popup being shown. In the hold-pattern test, achievementsLoaded turns positive for patterns above 4, equals 2 for pattern 6, and SaveTest expects 1 after pattern 5 turns cheat mode on, so it is a cheat level. featureIndex equals the pattern number for patterns 1 and 2, and bonusCount grows as lines scroll afterwards. maxCash starts at 1200 and becomes 5000 for pattern 4, which fits a reel speed far better than a cash cap, though I want to check its uses in the screen to be sure. For pattern 8, currentSymbol is the BAR that Stoppa Win aims for.

The problem is only naming. Anyone reading the tests or the screen class gets misled. A test asserting that maxCash becomes 5000 suggests a cash-limit feature that doesn't exist. Comments beside the old names would leave every use site still misleading, so I would rather rename the fields on MegaMixerScreen: achievementPopup, cheatLevel, completedPattern, scrollLineCount, reelSpeed and targetSymbol. While I am there I also fix the related ones that other tests touch: holdCount becomes attractLamp, canRespin becomes holdAllowed, featureStopped becomes superHoldActive, reelTargets becomes megaMixRungs, plus a few internal ones such as paylineMasks becoming featureTriggerMasks and holdPatterns becoming scrollLineY.

This is a pure rename, so no value or condition should change. Every assertion in this file keeps its expected numbers: 1 and 0 for the popup, 500 for bonus and winTotal, 1200 and 5000 for the speed, 9999 for spinCount, and STOPPAWINMOVE with BAR for pattern 8. The loop that renders up to 3000 frames while a pattern is still marked complete keeps the same bound, and it still checks that a partial pattern of seven holds followed by CANCEL does not complete anything. The one thing to be careful about is that these fields are package-private and the tests read them directly, so every test class has to be updated together. BaseGameTest uses holdCount, canRespin, featureStopped and bonusIndex. FeatureTourTest uses reelTargets and currentSymbol. SaveTest uses achievementsLoaded. I also need to check whether any platform-specific code outside the screen class refers to these fields.

A lingering old name would fail to compile, so the compiler finds any spot I miss. Using the IDE's rename instead of text replacement avoids touching unrelated words such as the bonus field, which keeps its name.

The tests themselves need no new cases. Their job is to keep the same behaviour while reading the new names: the popup clears on a machine button, each hold pattern sets the right cheat level, completed pattern, reel speed or target symbol, and cheat pattern 5 never unlocks achievements or updates credits. If they all pass after the rename, it changed nothing else.